The background image on the first screen never appears, even when the device has pictures in its gallery. It should show a gallery picture whenever one exists and should stay current when the user comes back to the screen, for example after taking a photo.

The code queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, moves to the first row, and sets the backimage ImageView only when cursor.getCount() is below zero. A count is never negative, so that branch is dead and the view is never given a URI. The intended guard is a count above zero, which sets the image only when the query returns rows. With an empty result, moveToFirst fails and the count is zero, so the branch is skipped and no row is read. I also want to check what happens if query returns null.

The image should also refresh after the user leaves and comes back, since a new photo may exist by then. onResume already calls loadAd on every resume, so I will call setUpImage right after it. I am assuming setUpImage is the method that holds this query, which I still need to confirm. I also need to check whether onCreate calls it too, since that would load the image twice on first launch, which is harmless but wasteful. A test should insert a thumbnail row and assert that backimage has a drawable after start. A second test should assert that an empty store leaves the view unset and does not crash.